The home page's banner pager and public-class pager each use their own layout-change listener, and both do the same job: after layout, shrink the side pages to 90% height so they match the resting state that scrolling leaves. Keeping two copies in step is error-prone. Both pagers should share one behaviour so they always look and rest the same way.

Today `HomePageAdapter` wires the banner with `BannerScrollListener` and `BannerLayoutChangeListener`, and the public-class list with `PublicClassScrollListener` and `PublicClassLayoutChangeListener`. `HomePageLayoutListener` already holds the adapter and a pager and resizes the side pages after layout, but it is typed to `AutoRecyclerViewPager`, so only the banner could use it. I will widen its pager field and constructor to `RecyclerViewPager`. The banner, probably an `AutoRecyclerViewPager` subclass, still fits, and `mRecyclerView` in the public-class case can now use it too. The banner's scroll listener becomes `HomePageScrollListener`, still built from `this`, `banner` and `mLinearLayout` so it keeps the dot row. The public-class scroll listener stays as it is. Writing another small class per pager would only keep the duplication.

The widened type must not rely on anything specific to `AutoRecyclerViewPager`. The listener body still needs a check that it only uses the base pager API. It is probably worth deleting the two old layout listeners and the old banner scroll class if nothing else uses them. A test should confirm that, after layout, the side pages in both pagers sit at 90% height, and that the banner still autoplays and updates its dots.